The auctions repository has fallen out of step with the code around it. The guest model now marks check-in with `isCheckedin`, and the repository interface now calls the on-site flag of `postOnSite` `beOnSite`, so the implementation no longer lines up with either. Donated-item photos are uploaded at full size, which is slow on mobile connections. The request-and-map logic for each read or update sits in inline lambdas, so it cannot be reused or tested on its own. The repository should compile against the current model and interface, upload compressed photos, and keep each operation's logic testable on its own.

Today every method in `AuctionsRepositoryImpl` passes an inline block to `result(bgContext) { ... }`. Inside, it awaits a call on `networkAuctions`, then either maps the remote model to a local one with `toLocal()` or returns it as is. `getEndingTimer` is one exception: it pulls out `timerMillis`. The logic is short, but each block lives inside the repository and closes over its private fields. To exercise one block you have to build the whole repository, and its single-method logic cannot be called anywhere else.

I'll move each of these blocks into its own small suspend function object. Each object takes the repository and the method's arguments, and the override becomes a one-liner that passes the object to `result(bgContext, ...)`. That covers `getAuctions`, both `getAuction` overloads, `getBidder`, `getPaddleBids`, `getGuestList`, `registerGuestBidder`, `linkGuest`, `updateGuest`, `getMyEvents`, `getEndingTimer`, `toggleFavorite`, `removeBidderFromAuction` and `postOnSite`. The objects reach `networkAuctions`, and probably `gson`, through the repository, so both become `internal` instead of `private`. I'm choosing that over handing the API to each object directly, because the constructor stays as it is and the DI wiring for the repository doesn't change. `assignBidder`, `checkInGuest`, `donateItem` and `favoriteLots` keep their inline bodies for now. Some of those carry extra parsing or upload steps, and moving them can wait. The paddle-bids object reads `bidder` from the response. That field is nullable, so it needs `!!` there. A missing bidder then throws inside the `result` call, which probably turns it into an error result rather than a crash, but I should check.

The guest model renamed `checkedIn` to `isCheckedin`. In `checkInGuest`, the `guest.copy(checkedIn = true)` call has to become `guest.copy(isCheckedin = true)`. The rest of that method keeps its current behaviour: parse the response as JSON, check `optBoolean("success")`, and throw `RuntimeException` with the raw response otherwise.

`AuctionsRepository` now declares `postOnSite(beOnSite: Boolean, auctionId: Int)`. The override still says `onSite`. Kotlin only warns when parameter names differ, but callers that use named arguments through the interface would bind to a different name than callers using the implementation. So I'm renaming the override's parameter to match. That matters more now that the middlewares implement `AuctionsRepository` by delegation and probably call these methods unqualified.

For `donateItem`, the photos currently go through `UriFileResolver.resolveFiles(uris)` and are uploaded at full size. I'll map each URI through `UriFileResolver.compressImage` instead and drop nulls with `mapNotNull`. The edge case is a URI that fails to compress: it gets skipped silently, and the item is submitted with fewer photos. If every URI fails, the uploader gets an empty list. I need to check what `fileUploader.upload` does with an empty list and whether `donateItemAsync` accepts an item with no photos. The two `let` steps keep their order, so the item is only submitted after the upload is awaited.

Tests should mock `AuctionsApi` and check each function object on its own. `getAuction` by id should call `getAuctionAsync` with `auctionId`, and by source should call it with `slug`. `getEndingTimer` should return `timerMillis`. `linkGuest` should pair the mapped user with `guestBidder.toLocal()`. `getPaddleBids` should fail when `bidder` is null. At the repository level, a successful check-in should return the guest with `isCheckedin` true, and a response without success should give an error. For `donateItem`, only the compressed, non-null files should reach the uploader.